The with-vehicle screen's data binding class goes by the numbered name SwipeListBinding2, which says nothing about which screen it belongs to and is easy to confuse with SwipeListBinding. It should carry a name that matches the with-vehicle fragment, so the code is easier to follow.

In SwipeRefreshListener, type 0 handles the regular-visitor-inside screen. Any other type treats the fragment as WithVehicleFragment, calls visitorPager.refresh() and casts the binding to SwipeListBinding2 to set refreshLayout.isRefreshing to false. The only problem is the name. The numbered suffix hides which layout the class belongs to, and it sits right next to the unrelated SwipeListBinding. I'm renaming the type to FragmentWithVehicleBinding rather than adding a typealias. An alias would leave both names alive, and the confusion would stay.

Every import and cast has to follow the new name: WithVehicleFragment.onBindingCreated, WithVehicleSearchCallback, FragmentActionListener, SwitchingStateObserver2, StateObserver and its doc comment, and VehicleListBinding's superclass. These casts name the type directly, so a missed reference probably fails at compile time if the old class goes away. If the old class stays, a miss would fail at runtime with a ClassCastException. A test should check that a swipe refresh with a non-zero type refreshes the pager and clears the spinner on the renamed binding.